Starting a run from the map screens costs no stamina. Inferno stages, endless mode and the start button on the prop screen all begin a run for free. Each of these entry points should spend one stamina point. When the player has none left, they should see a "体力不足" hint and the run should not begin.

Today, MyInfernoMapScreen.startRank, the "endless" branch in MyNormalMapScreen and the "start" branch in MyPropScreen each set up MyGamePlayData and head toward the loading screen without checking MyData.gameData's power. Because all three paths funnel into the loading flow, I'm putting one static helper on MyloadingScreen rather than copying the check three times. It returns false after showing the hint through MyHit.hint when getPower() is below 1. Otherwise it calls addPowers(-1) and returns true. Each caller bails out early on false, before it plays a sound or touches mode state.

I'm deliberately not charging inside the loading screen itself. As the comment notes, the settlement screen's restart deducts stamina on its own, so charging at loading would probably double-charge restarts. In startRank the check has to come before the story branch, so an uncleared inferno stage with its intro dialogue still costs exactly once. A test should cover three things: with 0 power, nothing changes and the hint appears; with 1 power, the run starts and power drops to 0; and a restart isn't charged twice.